In the script-driven app runner, commands keep acting on a dialog that belongs to an earlier screen. If a dialog is still showing on an activity the app has navigated away from, "back", the lookups behind "type" and the other commands that find views, and the screen dump all go to that stale dialog instead of the current screen. Each command should only consider a dialog that is showing over the screen currently in front. Separately, "type" sets text on a field without giving it focus, so later steps that use the focused field behave inconsistently. The typed field should also take the focus.

Right now every place that cares about a dialog calls ShadowDialog.getLatestDialog() and checks isShowing(). That happens in the "back" command, in focused(), in find() and in the dump that prints "== dialog". The latest dialog is global, not tied to a screen. So when an earlier activity opened a dialog and the script then moved to another activity, that dialog still counts as showing. Back keys get dispatched to it. find() searches its decor view first. focused() picks its first field. The dump prints it as if it sat over the current screen.

The root cause is the same in all four places, so I want a single helper, dialog(), that returns the latest dialog only when it is showing and its owner activity is either null or equal to current(). Each caller then just checks for null. I allow a null owner because dialogs built from a non-activity context, or without setOwnerActivity, probably have no owner. Dropping those would hide dialogs that really are on top. That accepts a stale ownerless dialog as a gap I can't close with this information. Patching each call site separately would keep four copies of the condition that could drift apart, and it is the duplication that already let the condition stay this loose.

For "type", the text goes into whichever EditText is found, either by id or through focused(). Without focus, a later "type" with no id falls back to the first field again rather than the one just typed into, and anything reacting to focus changes never runs. Calling requestFocus() on the target before setText makes a run of typing steps follow the field the script last touched. If the target isn't focusable the call just returns false. The cast to EditText stays as it is.

A test should open a dialog on one activity, move to a second activity without dismissing it, and check three things: "back" goes to the second activity, find() locates views only on that screen, and the dump leaves out the "== dialog" section. A dialog owned by the current activity, and one with no owner, should still be found and should get back presses. For "type", two fields typed by id and then a "type" without an id should land in the last field typed into.